The test sources are full of references to an outside tracker: class comments open with "Job 2:" and method comments begin with "issue 34.6:", "issue 34.5:", "38.2:" and similar labels. Anyone reading the tests without that tracker learns nothing from these numbers, and they go stale as the tracker moves on. The comments should say only what each test checks, in plain words, so the suite explains itself. The test code and what it covers should stay exactly as it is. Only the wording of the comments changes, and it should read naturally once the labels are gone.

In XMLParserTest for the older parser, com.drabenix.parser.XMLParser, the class Javadoc starts with "Job 2:". Several comments inside test methods start with tracker references. goesOnPastAMisspelledCDATAOpener has "issue 34.6:". writesAnInternalSubsetHandedOnInPartsAsOneDocType has "issue 34.5:". keepsWhatCrossesTheBufferAndARepeatedEntity carries two references, "34.3" and "34.4". readsParameterEntitiesAtAndPastTheBuffer has "38.2" and "38.3", and readsGeneralReferencesInEntityValuesAcrossTheBuffer has "41.1". These labels point to work items that mean nothing inside the code. The text after each label already says what the test pins down: the skip past '>', a subset written as read, the 4096-character buffer boundary, a 19+ character entity used twice, replacement texts of 2 KB and more, and a reference whose name runs into the next buffer.

I want to delete the labels and keep the descriptions. I'll capitalise the first word so each comment still reads as a sentence. I could instead swap each number for a short title, but that would just copy tracker content into the tests again. Where one comment holds two references separated by a semicolon, I'll keep both clauses and drop only the numbers. That way "text and an attribute across the 4096-character buffer" and "an entity of 19+ characters used twice" stay as separate points. The class comment becomes "A document through the older parser, com.drabenix.parser.XMLParser.", because the parser name is the useful part.

The same cleanup is needed in the other test classes. The newer-parser XMLParserTest has "Job 1 of issue 4" and "The document of issue 26". For the second one, dropping the label is not enough: the comment has to describe the document itself, one construct of each kind, cut short at every length. SerializerTest has issues 5, 14 and 34.5, and RelaxNGValidationTest has issues 8, 16 and 23 plus Job 1 and Job 2. A search across the test tree for "issue " and "Job " inside comments should catch any I haven't handled yet. When I check each hit, I have to tell tracker labels apart from ordinary prose.

Nothing executable changes: no strings in test data, no assertions, no timeouts. The document loops over n from 3900 to 4120 and the values 3995, 4005 and 4006 must stay as they are. There is no new behaviour for a test to cover. The only check needed is that the suite compiles and passes the same as before, and that no tracker number is left in a comment.